When a design or order download fails, for example because the server is down or the connection drops, the app still acts as if it worked. It may say "Download Successfully" or open the share flow for a file that never arrived. An error whose message is empty can also crash the background work instead of just being logged. Failed downloads should be logged without crashing and should leave the user with a clear "Download failed. Please try again." message, with nothing shared. The PDF viewer should likewise show nothing when the PDF could not be fetched.

The download task has five near-identical branches in doInBackground, picked by mode. Each wraps the fetch in a try/catch, logs the failure and returns null. The log call wraps e.getMessage() in Objects.requireNonNull. An exception whose message is null therefore throws a NullPointerException from inside the catch block, so the "any failure is logged and returns null" promise in the comment does not hold. That needs to go. Logging String.valueOf(e) gives the exception class plus message and never throws. With that gone, the Objects import is unused.

The bigger problem is in onPostExecute. It runs after doInBackground whether the download worked or not, and its own comment says the result carries no status because doInBackground always returns null. Each branch dismisses the progress dialog and then goes on to the success path. That means either a "Download Successfully" toast or the sharing code, and the DesignViewActivity branch also has its missing-Telegram message. None of it checks whether anything was actually downloaded. So a dead server produces a success toast or a share attempt for a file that isn't there.

I need a failure signal that reaches the UI thread. One option is to start returning a status string from doInBackground and read obj. But every return site and the documented contract would change, and the same pattern already exists next door: the PDF download task treats a null fileName as "nothing to show". So in each catch I'll set this.fileName to null. In each onPostExecute branch, right after the dialog is dismissed, I'll check for a null fileName, show "Download failed. Please try again." with duration 0 (Toast.LENGTH_SHORT), and return before any success or share logic. The dialog is still dismissed first in every branch, so it never stays open. The fragment branches need requireContext() for the toast, as their success toasts already use. The activity branches pass the activity directly. I'll update the onPostExecute doc to say it also depends on fileName.

I should also check the success paths. They should only ever see a non-null fileName when the download completed. Every early return null in doInBackground is one of the catch blocks, so clearing the name there covers each failure route visible in the file. Whether a successful path could ever leave fileName unset still needs a look. If it could, it would now be reported as a failure, which is probably the lesser harm.

The PDF download task gets the same treatment. Its catch logs e.getMessage() directly, and that can be null as well, so it switches to String.valueOf(e). It also deletes the partially written file in the download directory, because a partial file would otherwise be picked up as the kept download the next time that PDF is opened. Then it clears fileName, so its existing null check in onPostExecute loads nothing. That comment should say fileName is null whenever the task failed, including a failed read, not just before the name was built.

Tests should pin down the user-visible outcome. For designs: sign in, mark the design as bought, grant permissions, open a search result, stop the server, and tap download. The latest toast should become "Download failed. Please try again." and no activity should have been started, so nothing is shared. For PDFs: point the selected design at a PDF the server doesn't have, open PDFActivity, and wait for the progress dialog to close. The pager should have no adapter.